The share helpers in ShareManager use inconsistent names. The "shareVia…" methods include shareViaTencent, which covers both QQ friends and Qzone, and the dialog opener is called show2. The methods should be named for the destination they share to, so callers in the share menu and the share runnable read clearly.

ShareManager exposes shareViaWeChat(timeline, listener), shareViaWeibo(listener) and shareViaTencent(qzone, listener), plus show2 to open the share menu. ShareMenuClickListener maps menu positions 0 through 4 onto these calls. Positions 0 and 1 go to WeChat with timeline false and then true, 2 goes to Weibo, 3 goes to Tencent with qzone true, and 4 goes to Tencent with qzone false. "Tencent" hides that this is the QQ path, and "show2" says nothing about what it shows. I want each name to state its destination: shareToWechat, shareToWeibo, shareToQQ, and showShareDialog.

This is a pure rename. The boolean arguments and the position order stay exactly as they are, so positions 3 and 4 still pass true and false to the QQ method. I am not swapping them to match the ShareRunnable channel order. Every caller has to move together: this listener, ShareRunnable's channel switch, and probably whatever calls show2. I still need to search the project for any other references. Nothing should change in behaviour, so the check is that the project compiles and each menu position still reaches the same channel with the same flag.